The push device update always goes to one fixed server address, so apps cannot point it at a staging or self-hosted push server. The device PUT should go to the push server URL configured for the app. Also, the code that builds the JSON request body no longer compiles against the current HTTP library.

The device update builds its URL from a fixed host plus "devices/" plus the identifier from R1PushConfig, then sends a PUT. Everything else now reads its endpoint from config. The emitter posts to the configured push server URL plus "events", and the geofencing network manager reads its own geofencing URL. So I use R1PushConfig.getInstance(context).getServerUrl() followed by "devices/" and the identifier. I am not adding a separate setting, because the push config is already where the identifier comes from. The configured value has to end with a slash, as the "events" case also assumes. A missing value would produce a broken URL, and I still need to look at how getServerUrl handles a missing setting.

The body's StringEntity is built with "UTF-8". With the HTTP library version now in use, that constructor probably no longer declares the checked UnsupportedEncodingException, so catching it fails to compile. I catch RuntimeException instead, which keeps the existing fallback that clears requestIsReady and retries. A test should check that a configured server URL ends up as the prefix of the PUT URL.